After feedback is submitted from Settings, the loading indicator shown while sending stays on screen, even after the thank-you message "感谢您的反馈，我们会尽快处理" appears. It should go away once the server answers, as it does for the app's other requests, so the screen is usable again.

FeedbackManager calls showLoading() before submitFeedback. It then enqueues a QinTongBaseCallback built with the no-argument constructor, and a comment there notes that the other managers pass in their loading fragment and activity. The base callback probably dismisses the loading only when it holds those references. Without them, the success path shows the toast and the dialog stays up. The simplest fix is to build the callback with loadingFragment and activity, like the other managers do. That is better than dismissing by hand inside onSuccess, which would also need to cover the failure path. The stale comment goes away too.

In FeedbackActivityTest, after the toast I call idle() so the pending fragment transaction runs. Then I assert that the supportFragmentManager of the FragmentActivity has no fragment tagged "loading". The existing checks on the stored feedback stay as they are. It is still worth checking that the error path dismisses the loading as well.